The view-binding classes for our screens, including the "Me" fragment, are full of `(View)` casts wrapped around `finder.findRequiredView(...)` calls. The IDE and lint report every one of them as a redundant cast. That buries real warnings and makes these long binding methods harder to read and compare. The casts should go everywhere they appear, in this fragment and in the other binders that use the same pattern. Behaviour must stay exactly the same: the same fields get bound, the same type checks still fail early on a wrong layout element, and the same click listeners are attached.

Today the `inject` method of the Me fragment binder follows two patterns for every view. Display-only fields such as `headimg`, `name`, `tel`, `tv_gao`, `tv_banben`, `iv_update`, `iv_xiao`, `ly_zqtjg5` and `activityMain` are assigned in one expression. That expression calls `finder.findRequiredView(source, id, who)`, casts the result to `(View)`, passes it into `finder.castView(...)`, and finally casts it to the concrete widget type. Clickable views such as `tv_task`, `set`, `mycarlin` and `headLin`, plus the field-less `myPrize` and `my_voucher`, are first stored into the local `view` with a `(View)` cast. Those with fields are then cast to their field type through `castView`, and all are given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The `(View)` cast does nothing in any of these places. The local `view` is already declared as `View`, and `castView` takes a `View`. `findRequiredView` already yields a `View` there, whether it declares that type or infers it from where it is used. Another binder shows this: it assigns `view = finder.findRequiredView(source, R.id.rl_city, ...)` with no cast and compiles. So each cast is pure noise that the tooling flags, and there are dozens of them per binder. I want the warnings gone so that a real problem in these files stands out.

The fix is to drop only the inner `(View)` cast and touch nothing else. I keep the outer casts such as `(TextView)`, `(LinearLayout)` and `(CircleImageView)` because the fields have those types. I also keep the `castView` calls. It would be tempting to go further and assign `findRequiredView` results straight into typed fields. But `castView` is what turns a wrong element class in the layout into a clear error at bind time, naming the field in the `who` string, instead of a failure at first use. Suppressing the warning with an annotation would also be worse, because it hides the symptom and leaves the clutter in place. All the `who` strings, ids and listener wiring stay identical.

There is one edge case worth getting right. For fields whose declared type is plain `View`, such as `line1`, `line2` and `line3` in the near-home fragment binder, `castView` is not used at all. There the whole right-hand side was just the `(View)` cast, so the assignment becomes a bare `findRequiredView`. Field-less click bindings like `myPrize` and `my_voucher` only ever use the local `view`, so they simply lose the cast. Since `findRequiredView` still throws when an id is missing, required-view semantics are unchanged.

The same cleanup belongs in the other binders that share the pattern. These include `SetActivity`, `CarEnergyConsumeAnalysisActivity`, `HomeNear917Fragment` and probably more. I still need to search the project for remaining `(View) finder.findRequiredView` occurrences so none are left behind. Some binders, such as the one for `HomeNear917Fragment`, are already partly clean, so I have to be careful not to disturb lines that are already fine.

This is a compile-time-only change, so the bytecode should be effectively the same. A test should pin down what matters. After inflating the Me fragment, every bound field is non-null and has its expected widget type. A click on each clickable view, including `myPrize` and `my_voucher`, reaches `onClick` with that view. A quick second tap while the first is still being handled is dropped. A lint or compiler run should report no redundant-cast warnings in these binders.